The story list rows, and several other screens, size their text, row heights, avatar frames and margins from config values named imageWidth and imageHeight. Those names suggest the size of some image, but every use treats them as the reference dimensions for scaling the whole layout against a 720x1280 baseline. That makes the sizing code misleading to read and easy to misuse. The values should be named for the screen dimensions they stand for, consistently across the app. The rendered sizes on every device must stay exactly as they are today.

In the StoryAdapter view holder, the text sizes of fullName, userName and timeText are computed as config.imageWidth times 32, 27 and 22 over 720, in raw pixels. The row height is config.imageHeight times 150 over 1280, and the avatar frame is imageHeight times 120 over 1280. The left and right margins are imageWidth times 15 and 25 over 720. The comments already describe these numbers as fractions of a 720 px width and a 1280 px height, which is a screen baseline and not an image. The field names simply do not match how they are used. BiosDrawer, ProfileAdapter and ProfileActivity scale from the same pair in the same way.

I am going for a straight rename to screenWidth and screenHeight, not a thin alias or a new helper. An alias would leave two names for one value, and a helper that wraps the arithmetic would change far more code than the naming problem calls for. The renamed fields have to be declared in the config class, presumably wherever they are filled from the display. That part still needs a look, along with any other reader of the old names, so nothing is left referring to imageWidth or imageHeight. The comments in this holder are updated to match, so they no longer talk about imageWidth 720 or imageHeight 1280.

The arithmetic itself does not change. Multiplying before dividing keeps truncation to the last step. At width 1080 the margins still truncate to 22 and 37 px, and the texts come out at 48, 40 and 33 px. mainLayout and adBar keep sharing one rowParams object, so a change made through either view still affects both. A test should pin the computed sizes at 720x1280 (32, 27, 22 px text, a 150 px row, a 120 px avatar) and at 1080 width, to show the rename left the behaviour unchanged.